Felling a tall single-trunk tree does not bring down the whole trunk: the chain break stops early even though every log is connected and the axe has plenty of durability left. A tree's logs should all drop, up to the configured log limit.

In TreeFallMod's flood fill, the stop condition is visitedLogs.size() > MAX_LOGS. But visitedLogs gets every position that passes the distance check, whether or not it turns out to be a log, because the tag check comes after the add. So the cap counts positions visited, not logs actually broken, and it trips early on trees whose search touches many non-log neighbours. It also lets the count go one past the limit before it stops. Counting brokenLogs with >= ties the limit to real work and makes it exact. I also want to check the reflective tool-damage lookups, which ask for "damage" and "hurtAndBreak" by name. Those names probably don't resolve in this runtime, which would silently fall through; I'll switch them to method_7970 and method_7956.

For the test, I'll add to the existing case a 60-block log column broken at its base with a 1000-durability axe, and assert exactly 60 log drops. That pins down that the whole trunk falls. The test depends on MAX_LOGS and MAX_LOG_DISTANCE allowing 60 blocks, and I still need to confirm both values.